Some factory methods assign a freshly built entity to a local variable and then immediately return that variable. In other spots, a driver is copied into a throwaway local before one call. This adds noise without meaning. The code should return or call directly, with behaviour unchanged, so it reads cleaner.

Right now the campaign factory checks its parameters. It then builds a CampaignEntity.Impl from sixteen arguments, stores it in campaignImpl, and returns that on the next line. The recently completed order factory does the same with RecentlyCompletedOrderEntity.Impl. The campaign insert copies driver into statementDriver only to call b on it once. None of these locals is read twice, so each is pure indirection. I'll return the constructed Impl directly and call driver.b directly.

This is a behaviour-neutral cleanup. The argument order in each constructor and in CampaignInsertBinder has to stay exactly as it is. The SQL comment ties sixteen placeholders to the binder's order, so I keep that list untouched. The null-check guards before each construction also stay. Tests should pin down that each factory still maps every argument to the matching field. They should also confirm that an insert followed by a select round-trips all sixteen campaign columns.